The test helpers for the Android launcher only read a TextView's text or fetch a Button from a private field on an activity, one cast per helper. The new launcher and update tests need to read other private fields of any type, such as buttons whose labels they check. They also need to press buttons that have no field, like ones in dialogs or built on the fly, by their visible label.

Right now `Host` has two near-identical helpers. `text` and `button` each look up a declared field by reflection, make it accessible, and cast the value to `TextView` or `Button`. Every new field type would mean another copy of the same three lines. I'd rather have one generic `field` that returns the value as whatever type the caller asks for, with an unchecked cast under `@SuppressWarnings`. `text` then becomes a thin wrapper over it. Callers write `Host.<Button>field(a, "updateButton")`. The parameter is renamed to `owner` because it needn't be an activity.

For buttons that aren't stored in fields I'll walk the view tree from the window's decor view. The walk returns the first view that is an instance of the requested type and, if a label is given, whose text matches exactly. Any type used with a label has to be a TextView subclass, or the cast fails. A null label means any view of that type. `click` throws an AssertionError naming the label when nothing matches, so a test fails clearly instead of with a null pointer. Dialogs probably live in their own window, so whether they can be reached from the activity's decor view still needs a look. Tests should cover the field reads and a click by label that starts the expected work.